WpadActivity holds a field for the root layout that nothing ever reads. It only adds noise and suggests the activity uses the layout later, which it does not. The layout should only be given its touch listener, so the activity's state is easier to follow.

Right now setAllLayoutRegistration stores the passed RelativeLayout in mAllLayout and then attaches an OnTouchListener to it. That listener is what restarts the idle timer on a background touch. As far as I can tell, mAllLayout is written once and never read anywhere else in the class. So the field keeps a reference to the view for no reason and misleads readers into looking for a later use. I will still confirm with a search that nothing else reads it before I delete it.

The fix is to drop the field and its assignment and keep the listener setup exactly as it is. The listener works on the layout parameter directly, so the behaviour doesn't change. I'm also tightening WpadImageView.ACTION_FILTERED to private in the same spirit, but that needs a check that no other class refers to it. No new test is needed. An existing check that a background touch still restarts the idle timer is enough.